The number pad style definitions no longer build against the current style and utility APIs. The dimension helper is imported from a package the project no longer uses, the style objects register through a registry accessor that probably no longer exists, and the column and cell border chains call builder steps that do not match the layout. The column pads on its right and the cell pads on its top, yet both borders target the bottom edge, and one chain uses a step the builder may not offer. I want the file to compile with each divider on the edge its padding makes room for.

Today the file gets DimensionUtils from util and calls StyleRegistry.instance.register(this) in the outer object and in the TextField, PlusButton, MinusButton and frame-style objects. The style package files that change alongside now import DimensionUtils from org.jetbrains.anko, so I'll use that same import here. The registry call should become StyleRegistry.register(this), which probably means the registry is now a plain object; I still need to confirm that at its declaration. Each register call stays where it is in its init block. That matters most for the object that assigns frameStyle after registering, because the existing comment there depends on registration coming first.

The border chains are the real bug. LayerColStyle sets paddingRight to lg_border_width_normal but builds its border with Border.of(context).background.bottomLeftRadius. In the builder, background just returns the builder and bottomLeftRadius maps to bottomEdge(), so that border lands on the bottom, away from the space the padding reserves. LayerCellStyle pads on top but uses backgroundColor.bottomLeftRadius. I don't see backgroundColor among the builder's aliases, so that chain probably fails to resolve, and it targets the bottom edge anyway. I could keep chaining the loose aliases the builder offers, but they hide which edge gets drawn. Starting from Border.defaults(context) with rightEdge() and topEdge() says plainly which side is meant, and it still ends in withBorderEdge(R.attr.lg_color_number_pad_border).get(). Before relying on them, I need to check that Border.defaults, rightEdge and topEdge exist.

Other users of Border.of, StyleRegistry.instance and util.DimensionUtils probably need the same treatment. A test should check that the column's border is on the right edge and the cell's on the top, each using the number pad border colour attr. It should also check that each style object registers exactly once on first access, with frameStyle set after registration.